In the two event-handling methods that cache the subsystem's event counter in a local, the local is called `n`, which says nothing about what it holds. Readers of the partner-reconfiguration and transfer paths should see at once that it is a copy of the event count. Behaviour must stay exactly as it is.

Both `reconfigurePartnerFromChange` and `submitTransfer` start by copying `eventCount` into a local named `n`. In the first method, after the service lookup and the wrapping of any exception in `ServiceException`, the local is incremented and written back to `eventCount` only when `Guard.flag` is set. In the second, it is only read: a non-zero value toggles `Guard.flag`. The one-letter name hides that it is a snapshot of the counter. I'll rename it to something that reads as the event count and touch nothing else. The increment, the write-back, the `!= 0` check and the flag toggle keep their current form, so any ordering quirks between the two methods stay as they are.

Before renaming, I need to check the parts of both method bodies I haven't looked at. A later use of `n` that I miss would no longer compile. A field with the new name would be shadowed, and a parameter with it would no longer compile. There is no new behaviour for a test to pin down. Any existing tests that check `eventCount` after a reconfiguration with `Guard.flag` set, and the flag toggle after a transfer with a non-zero count, should still pass unchanged.